Every connection made through the HTTP proxy leaves a file descriptor open after it closes, so a long-running process slowly runs out of descriptors. Closing a connection should give back everything it held, and a test should keep this from regressing.

In SocketLayer, the reader loop ends when the socket closes. It then calls closeConnection(), notifyForConnectionClosed() and clearNotifiables(), but it never closes the input stream it has been reading from. Whatever that stream holds probably stays open, one descriptor per connection. I close `in` right after closeConnection(), while the reader still owns it, and swallow the IOException, because the stream may already be shut. I do it there, in the reader, rather than trying to fold it into closeConnection(). The reader is the one thing that knows it is finished with the stream. Whether closeConnection() already releases other handles still needs a look.

For the test, I warm up with one exchange so that one-time allocations are not counted. Then I count entries in /proc/self/fd, run 20 more exchanges, and poll for up to 100 times 50 ms until the count is at most 10 above the first count. I allow a slack of 10 descriptors so that unrelated JVM activity does not make the test flaky. A leak of one per connection would still exceed that slack.